The favourite toggle on recipe cards is written out twice, once on the search screen and once on the home screen. Each copy reads the stored flag, flips it, swaps the heart icon and shows an "Added In Favorite List" or "Removed From Favorite List" snackbar. The two copies can drift apart whenever one of them is edited. Both screens should share a single behaviour for this toggle, so that it stays identical everywhere and is changed in one place. What the user sees and what gets stored must not change.

Both SearchFragment.onFavoriteClick and HomeFragment.onFavoriteClick do the same thing. They read recipeRepository!!.getRecipeFlag(recipe.id)!!. If the flag is false, they set the red heart icon, store true and show "Added In Favorite List". Otherwise they store false, set the plain heart and show "Removed From Favorite List". Only the comments differ. The home copy even says "as on the search screen", which shows the duplication is already known.

I'll move the body into one internal extension function on Fragment that takes the repository, the recipe and the button, and have both listeners call it. It needs to be an extension because the snackbar is anchored with requireView(), and that has to use the calling fragment's view. I considered a shared base class, but both fragments already extend Fragment and implement other interfaces, and a base class would be a heavier change for one method. A helper on the repository would not work well either, because the repository has no business setting icons or showing snackbars. The function takes the repository as a nullable TypedDispatcher, so the !! force-unwraps, and the crash they cause when the repository is null, stay exactly as they are today. The comment about trusting the stored flag rather than the button moves with the code.

After the change, HomeFragment no longer uses Snackbar directly, so that import goes. Since the function is internal, any other list screens that copy this block could probably adopt it too, but I still need to check for them. A test should check both directions: a stored false becomes true with the red icon and the "Added" message, and a stored true becomes false with the plain icon and the "Removed" message. It should also check that the result follows the stored flag, not the button's current icon.